Between stub-server tests, activities left open by one test remain registered in the lifecycle bridge. The next test then sees a stale screen as the top activity, whose resume time comes from the earlier test's clock. Teardown should leave no leftover activities behind, so tests stay independent.

The @After hook processEnds in StubServerTest already resets per-test global state: it clears ApiExceptionInterceptor.interceptors, disconnects the IM service, and deals with messages still bound for the main looper. It does nothing with ActivityLifecycleBridge.activities, though. That collection probably lives for the whole process, so a screen one test leaves open is still listed when the next test starts. Code that asks for the top activity then gets that stale screen, with a resume time stamped by the previous test's clock, and the result depends on which test ran first.

The simplest fix that matches how the interceptors are handled is to clear the activities collection in the same teardown, right after the interceptors, with a short comment explaining why. Finishing each activity properly would be more work and could fire callbacks during teardown. A test should open a screen, leave it open, and check that the next test's top activity is the one it launched itself.